In the ticket confirmation screen, the soft keyboard behaviour is set with a bare magic number, 3. Nobody reading the code can tell what that means or confirm it is the intended state. It should use the named platform value so the intent is clear and easier to maintain.

In ConfirmTicketsActivity, when the mobile number field exists, the code calls getWindow().setSoftInputMode(3) and then fills the field from getPreferablePhoneNumber. The literal 3 matches the platform constant SOFT_INPUT_STATE_ALWAYS_HIDDEN in WindowManager.LayoutParams, meaning the keyboard stays hidden when the window gains focus. The behaviour is probably right, but the number hides that. A reader could take it for a flag combination or an adjust mode.

I'm swapping the literal for WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN and adding the android.view.WindowManager import. Since the constant's value is 3, runtime behaviour stays exactly as it is. I'm not changing the mode itself or adding any adjust flags, because this is only about readability. The one thing worth checking by hand is that the keyboard still stays hidden when the screen opens with a prefilled number. Nothing else in the file needs to change.